The test rig can only build MP3 streams of 44.1 kHz MPEG-1 frames, each 417 bytes. The async AudioTrack release test should also run on MPEG-2 Layer III at 22.05 kHz. That way it checks the frame count, the samples per frame and the released track's sample rate at a rate other than the default.

Right now the rig's mp3(frames) writes the ID3v2.3 tag (COMM "hello", TIT2 "Title"). After the tag it writes a fixed 0xFFFB9000 header and 413 zero bytes per frame, giving 417-byte MPEG-1 frames at 128 kbit/s and 44.1 kHz. Tests built on it only ever see 1152 samples per frame and 44100 Hz. So a player that hard-codes those values would still pass. I want an overload that takes the header word and the total frame size, and writes size − 4 zero bytes after the header. The old signature then delegates with 0xFFFB9000 and 417, so existing callers produce the same bytes as before. I'm not adding a dedicated MPEG-2 helper, because a raw header plus size is enough and stays flexible. The caller has to pass a size that matches the header, otherwise frame sync will drift.

In ME13 I switch to 0xFFF38000 with size 208, which the doc comment describes as MPEG-2 Layer III, 64 kbit/s, 22.05 kHz stereo. The test should check three things: W.e is 4 decoded frames, framesWritten is 4 × 576, and the released track's sampleRate is 22050. That confirms the player derives the samples per frame and the rate from the header.